In the game color settings, typing a non-numeric value into the generic background color field crashes the app, because the text is parsed as an int with no check. Invalid input should be rejected, matching other integer settings fields, so the user keeps the old value.

The preference-change handler for "color_generic_background" writes straight into the PrefsCacheManager editor. It stores an empty string as 0, which copies IntEditTextPreference. Any other text goes through Integer.valueOf. If that text is not a valid int, such as letters or a number too large for an int, a NumberFormatException escapes the listener and the activity crashes. The code says it mirrors IntEditTextPreference, but it only mirrors the empty-string case. The rejection case is missing.

The fix is to wrap the putInt call in a try/catch for NumberFormatException and return false. That vetoes the change, which is probably what IntEditTextPreference does itself. Returning early also skips editor.commit() and fixBackground(), so nothing half-applied is stored or redrawn. I could pre-validate with a regex, but catching the parse failure also covers overflow without extra logic. I'll update the comment to mention rejection. A test should check three things: empty input stores 0, a valid int is stored, and non-numeric or out-of-range text returns false and leaves the stored value unchanged.